The calendar helper that loads lesson time lists keeps the selected day in a field whose name is misspelled as "currentCanlendarDay". The loop that checks whether a day already has an event marker also uses the vague name "calendarDay1". Both make the class harder to read and search. Please give these clear, correctly spelled names. Nothing about behaviour should change: date selection, the re-tap check, the event-marker check and reloading the current day must all work exactly as they do now. This is part of a wider naming tidy-up across the app.

LessonTimeHelper stores the most recently requested day in a private CalendarDay field. getOneDayTimeList sets it before the network request is sent. The onDateSelected listener compares against it so that re-tapping the loaded day does not fetch again. reloadOneDayTimeList passes it back into getOneDayTimeList. The field is spelled currentCanlendarDay, which is a typo. Anyone grepping for "Calendar" misses it, and it reads like a mistake. Separately, the event-decorator check loops over eventDecorator.getEventCalendarDayList() with a variable called calendarDay1. That name sits right next to the method parameter calendarDay and is easy to confuse with it.

I'll rename the field to currentCalendarDay and the loop variable to eventDay, which says that it is an entry from the event list. The field is private, so every use should be in this class: the declaration, the null and equals check in onDateSelected, the assignment in getOneDayTimeList, and the call in reloadOneDayTimeList. The comment in reloadOneDayTimeList names the field too, so it has to change as well, or it will point at something that no longer exists.

Behaviour stays exactly the same. The comment notes that calling reloadOneDayTimeList before any day is loaded still throws a NullPointerException. I'm only updating the name in that comment, not the behaviour it describes. The field is private, but I'll still search the project for the old spelling to be safe, for example in string-based uses. No new test is needed beyond the existing flows still compiling and running: selecting a new day loads it, re-selecting the same day does nothing, and a day already in the event list is not added twice.